Both banner pager adapters keep a sticky "a video page was built" marker that is set in instantiateItem and never cleared. It is dead state that misleads readers about video handling, so it should go, with no change to how pages are built or shown.

In MyBannerAdapterV2, instantiateItem sets the private hasVideoItem to true whenever it builds a type-0 video page, and nothing ever resets it. Its own comment describes it only as a record that a video page has been built. Because the field is private, any reader would have to be in this class. I believe nothing here reads it, but I'll search the class to confirm. Its twin in MyAlbumPagerAdapter, the public containsVideo, is set the same way and is never cleared there either.

I'll drop both the fields and their assignments instead of trying to make them accurate, for example by resetting them when data changes. Nothing consumes them, and the album adapter already treats its null video player as the real "no video yet" state. containsVideo is public, so before removing it I have to search the whole project for outside readers. The page-building branches for types 0 and 1 stay as they are. A test should check that instantiateItem still returns a video view for type 0 and a picture view for type 1.